The store tests only exercise the store tab's listing. They never open an app's details screen, so the flows there have no coverage. Those flows are buying an app the user can afford, the floating button that plays the app's video, and opening details when no cube is selected. The test data has no app a user can afford and no accounts with a balance. The top carousel holds only "snake" and the unknown "lost". I want the store fixture extended so tests can reach the details screen from the carousel and check these behaviours against the replacement server.

Today the class-level setup copies `stubs/data` into a temp directory, writes the `STORE` page into it, and starts `TestServer` without keeping what it returns. The "Top" carousel lists only "snake" and "lost". The catalogue and accounts are whatever the stubs ship with. None of it is built so a purchase can succeed, and a test cannot reach the running server afterwards to look at or change its state. I need to hold the server in a companion `lateinit var server: ReplacementServer`. That relies on `TestServer.start` handing back that type, which I should confirm.

For the data, I add a "tetris" project priced 100 to `api/projects.json`. I also replace `accounts.json` with three accounts, a1 to a3, each with a balance of 150 and an empty library. One account per test keeps a purchase in one test from changing the balance another test sees. I splice the new project in as text: trim, strip the final `]`, append the entry. Parsing the JSON would be sturdier, but it is more code for a fixture. The splice only works while the stub file stays a plain JSON array that ends in `]`, so I note that. I add "tetris" and "2048" to the carousel children, so the details screen can be opened on an affordable app and on a known one. "lost" stays between "snake" and "tetris", so the carousel must still skip an unknown name without breaking the order of the rest.

The new imports (`WebView`, `RecyclerView`, `SelverioAdapter`, `Uri`, `URL`, `runBlocking`, `assertFalse`) are for the details tests that follow. Those tests should pin down several things. Opening tetris with a balance of 150 must not show the not-enough-coins path. The fab must start the video rather than call `install()`. With no cube selected, a cube action must show the "Cube is not connected" toast instead of throwing. That last point depends on the view model now holding the cube as nullable.